The streaming request holder relies on bare magic numbers: it tests the request method against 0 to mean GET, and it reports local failures to the listener with a literal -1. Readers have to lean on comments to know what these numbers mean. The code should say what it means by using the project's named values for request methods and status codes, with no change in behaviour.

Right now the run path sets the headers, then checks whether getRequestParams().getMethod() equals 0. If it does, the method is set to GET. Any other method throws a RuntimeException, which the catch turns into onStreamingError(-1, e) unless a response was already sent. Both numbers only make sense because of the comments next to them. The project already has HTTPStatusCodes in request.core, and Volley's Request.Method.GET is the constant that 0 stands for, since the method values probably come from Volley request params. I'll compare against Request.Method.GET and pass HTTPStatusCodes.UNKNOWN.code. I'm assuming UNKNOWN.code is -1, which I still need to check. If it isn't, listeners that test for -1 would change behaviour.

Brand-new local constants in this class would only duplicate values the project already names, so I'm reusing the existing ones. The comments get updated to refer to GET and UNKNOWN, and the unused Executors import goes while I'm editing the imports. Nothing else needs to change. A test should pin down two cases. A GET still issues a GET. A non-GET method, or any local exception, makes onStreamingError fire with the UNKNOWN code and the request get finished by token, while nothing fires once responded is true.